In Node, the consumer parameter of traverseChildren is named node, and the one in traverseDescendants is named child. Both names suggest a tree element rather than a callback. In traverseDescendants this clashes with the loop variable node. The code reads poorly and is easy to misuse when edited. The names should say what each argument is, and behaviour must stay exactly the same.

Both methods take a Consumer<Node> and first assert that it is not null, failing with a ParamsException whose message already says "consumer can not be null". traverseChildren takes the list from getChildren once and calls the callback on each entry by index. traverseDescendants walks pre-order: for each child it calls the callback, then recurses into that child with the same callback. The parameter names are the whole problem. In traverseChildren the callback is called node while the values passed to it are nodes. In traverseDescendants the callback is called child while the loop variable is node, so "child.accept(node)" reads backwards. I am renaming both parameters to consumer, which matches the assertion message.

I am only renaming, not reshaping the loops. For example, I am not switching traverseChildren to a for-each loop, because its doc comment describes the single snapshot taken before the loop. The visit order and the null check do not change. Java callers pass arguments by position, so a parameter rename breaks no call site. Existing tests for null rejection, direct-child-only visits and pre-order visits should pass unchanged.